In the handler that switches to the second tab and hands a game to the xiao hao fragment, the local variable holding the fragment is named `tab2`. That reads like the `rbTab2` radio button. Giving it a clearer name would make the code easier to follow, with no change in behaviour.

Right now the block checks `rbTab2` and then fetches `getGiftOrXiaoHaoFragment()` into a local called `tab2`. If that result is not a `MainXiaoHaoSjwFragment`, it returns early. Otherwise it casts the result and stores it in `xiaoHaoFragment`. The comments explain why: when the gift tab is enabled the getter returns a `MainGiftFragment`, and nothing else is done. The name `tab2` sits three lines below `rbTab2`, so a reader could easily think it is the radio button and not the fragment. I'm renaming it to `tabFragment` to say what it holds.

This is a pure rename and limited to this block. The instanceof guard, the early return, the cast and the later null check on `xiaoHaoFragment` all keep working as they do now. I'm not touching the getter or the delayed call. If the same enclosing scope already declares a variable named `tabFragment`, the new name would clash, so I need to check the surrounding method before I rename. No new test is needed. Existing behaviour for both the gift-tab case and the xiao-hao case should still hold.